The fence "entered" state cannot be stored. The fence table in elink.db has no is_enter column, so inserting a row with it fails, both on a fresh install and on a phone that already ran the version-5 schema. The upgrade path also never alters existing tables, so older installs keep stale layouts, and the charge-data table stays without its id key. An app update should bring every install to the current schema while keeping what users already stored, such as charge SMS rows and the saved strategy. Tests should pin all of this down.

DbUtil opens elink.db at DATABASE_VERSION 5. TBL_FENCE_SQL creates tbl_fence with id, name, address, coordinate, start and end times, strategyId, radius, type and compareType, but no is_enter column. Any insert that sets DbUtil.IS_ENTER fails, even on a brand-new database. onUpgrade only calls onCreate when oldVersion is not 4. Its comment says as much: missing tables are created, existing tables keep their old columns, and an upgrade from 4 does nothing. So an install that already has tbl_fence never gets the new column, whatever the create statement says.

The fix has three parts. I add is_enter to the create statement so fresh installs get it. I raise the version to 6 so existing installs run onUpgrade. Inside onUpgrade I bring old tables up to date. The code already uses CREATE TABLE IF NOT EXISTS, and I could drop and recreate tables to force the new layout. I won't, because that throws away fences, notifications and charge rows users already have. Instead I use ALTER TABLE ADD COLUMN. It runs only when a small helper finds, through PRAGMA table_info, that the table exists but lacks the column. That check keeps the step idempotent. It also avoids touching a table that does not exist yet, which onCreate builds anyway. The notification table gets its originalmsg column the same way.

tbchargedata is harder. It needs an id primary key, and SQLite cannot add a primary key column with ALTER. I rename the old table, create the new one from CREATE_CHARGEDATA_TABLE, and copy type, cmd, occurTime and originalmsg across ordered by rowid so the rows keep their order. Then I drop the renamed table. The column steps run before the existing `oldVersion != 4` branch, so an upgrade from 4 still creates no tables but does get its columns fixed.

For edge cases: a table that does not exist yet must not be altered, and the helper covers that by reporting "lacks" only when a table_info row was found. A table that already has the column must not be altered twice. Charge rows must survive with their text intact. Upgrading from 4 keeps its old no-create behaviour.

The test builds elink.db by hand as version 5 left it. It has tbl_fence without is_enter and tbchargedata without id, plus one charge row whose message is "余额10元", and the version is set to 5. Opening it through DbUtil must then accept an is_enter insert. NoticeOperateHelper.getChargeDataByCmd("sms.charge") must still return that message. In the same test I check that a strategy saved through SharedPreferencesUtils survives a process restart. I do this by clearing the mSpUtils singleton through reflection and calling getInstance again. I still need to look at whether getInstance touches stored values. On the fresh-database path, the existing round-trip test also gets an is_enter insert.

While I am in this test class, I close a few gaps in the fence helpers. Utils.intFormat2IntArray and intArrayFormat2int should round-trip both 1 and 1|2. getDistinctFenceInfoList should fold three fences with the same name into one. With no cache file yet, getStrategyId and getFenceByStrategyId should return null. After saving two fences, getFenceAddressList should list their addresses in order, probably "家路" and "学校路" given how the fence test helper builds them.